When a client asks for health permissions and the user taps Allow, the result intent lists only the groups granted in that step. Groups the app already held, and groups granted on the first page before the additional-permissions screen, are left out. The client should instead get back every group from its request that it now holds, so it does not wrongly treat permissions it has as missing.

In GrantPermissionsCallback, when permissionsModel.getRequestablePermissions() is not empty, the activity sets RESULT_OK (-1). The intent comes from PermissionIntents.createGrantedResultIntent, built from that requestable set plus this.peer.jetpackPermissions. The requestable set comes from the declared cache, which drops groups the app already holds. So a client asking for READ_STEPS, which it holds, plus READ_WEIGHT is answered with READ_WEIGHT only. The additional-permissions callback has a similar gap: it answers with just the second page's toggles and drops the first page's grants. Fixing this in one shared place on PermissionStateManager beats patching each callback separately. I'll add a method that reads the request's "requested_permissions_string" extra, keeps the groups the declared cache excludes, and adds the requestable set and the newly granted set.

I pass activity.getIntent() and the requestable set from here. RequestPermissionsCallback passes its additional set. The jetpack set and the RESULT_CANCELED path stay as they are. One thing still needs a look: whether the extra can be null, and whether "not in the cache" covers anything besides groups already held. Tests should pin down that Allow on a request mixing a held group and a new one answers with both. After the additional screen, the answer should include READ_STEPS alongside HISTORY.